The ads targeting parameters class no longer fits its base interface. That interface now exposes refresh interval, priority, test mode, enabled state and location as Kotlin properties instead of getter functions. Authorization has also given way to an ad-allowed check. The class should override the new properties and apply that check to the refresh interval, ad source and location, so the ads module builds again.

Today AdsTargetingParams overrides getter functions: getRefreshIntervalMs, isHighPriority, isTestMode, isEnabled, getAdSource and getLocation. Each session-dependent value is gated on isAuthorized(). The base type now declares refreshIntervalMs, isHighPriority, isTestMode, isEnabled and location as properties, so these overrides no longer match. I'll turn each one into an overriding val with a getter rather than a stored value. Test mode, enabled state and location depend on the privacy controller and the last geo location, which can change between reads, so they must be computed each time. getAdSource stays a function because it is still one on the base type. The fallback for refreshIntervalMs stays super.refreshIntervalMs, and for getAdSource it stays super.getAdSource().

Gating switches from isAuthorized() to isAdAllowed, probably the member the base type now offers. The existing comments still talk about "authorized sessions", and the isEnabled comment mentions do-not-sell and GDPR while the code checks the USA and LGPD flags, so these need a look. I'll read the interval and ad source from members of sessionController named birthDayTimestamp and sex. Those names don't obviously fit a refresh interval or an advertising ID, so I still have to check that they return what the docs describe. The AdsModule provider wiring is also changing, and I need to check it against this constructor. Tests should cover both branches of isAdAllowed, the null location when ads are not allowed, and isEnabled across the privacy flag combinations.